When a repository fetches a request and passes no callback, the request is never sent. The call throws a NullPointerException after the interceptor has already run. Callers who don't care about the answer, fire-and-forget config pings for example, should still have their request go out, with the response discarded.

In BaseHttpRepository the request first goes through the interceptor, and then the code calls httpEngine.execute(interceptedRequest, callback!!). When callback is null, the not-null assertion throws before execute is ever reached. The interceptor has done its work, but nothing reaches the engine. Making callback non-nullable in the signature would move the failure to compile time, but callers such as OfflinePkgRepository().fetch(url, null, null) probably rely on passing null, so I'd rather accept null and handle it. When no callback is given, I substitute an anonymous IHttpCallback. Its onFailure ignores the error, and its onResponse closes the response so an unread body doesn't leak the connection. I also update the comment to describe the new behaviour.

The test swaps the engine through ServerContainer.INSTANCE.setHttpEngine for a lambda that records request.getUrl() into a list. It then calls fetch with a null callback and asserts exactly one request was sent. It also widens the class doc of OfflinePackageInstallTest. The fake engine never calls back, so the test checks only that the request goes out. The close-on-response path is left untested here.